The comment heading RulesTest says it tests the rules "the jobs rest on". The jobs framing and its shared/jobs.md reference are being dropped, and the player-facing tests now describe themselves in terms of the game and its player. RulesTest's header should speak of the game too, so the test suite reads consistently.

The header comment on RulesTest says it covers the rules "the jobs rest on", followed by each room's pattern, a post card's stamps and the price of Play. That phrasing only makes sense next to a test named JobsTest, which was described as one test per job of shared/jobs.md. That class is becoming PlayerTest, described as one test for each thing the game offers its player. Once that happens, "jobs" in RulesTest points at a concept the suite no longer names. The fix is to swap "jobs" for "game". I keep the rest of the sentence as it is, because the list of rules is still accurate.

Nothing in the code changes. The pattern arrays such as ROW, FREE_ROW, COLUMN and DIAGONAL, and the test bodies, stay the same, so no new test is needed. I should probably search the rest of the project for any other mention of jobs or JobsTest that would now be stale.